Wi-Fi positioning gives wrong results because the RSSI likelihood in RadioMap does not work. A near-perfect match between measured and expected signal strength scores as poorly as a large mismatch. Scans that agree with the radio map should yield a location on the right floor and near the true spot.

Right now clampRssi takes the difference between measured and expected RSSI, clamps it into [0, diffMax] with Clock.clamp, and floors the result at config.minWifiLikelihood. The output is meant to be a likelihood, but it grows with the error. A difference of 0, or any negative difference, drops to 0 and then to the floor value. A large difference saturates at diffMax. So the best matches score worst, which is backwards. I'll replace it with a Gaussian, exp(−d²/(2·diffMax)), and treat diffMax as the variance. A zero difference then gives 1.0, and the result falls off smoothly in both directions. With a variance of 125, a 10 dB difference gives about 0.67. The minWifiLikelihood floor stays, so one wild reading can't zero out a hypothesis.

The doc comment has to change to describe diffMax as a variance. Configured values may need a review, because they were chosen as maximum differences. After this change Clock.clamp has no caller here, so I'll remove it, though I should still check for other callers first. For a test, I'll play scans matching floor 1 of the sample map, with floor 1 APs at −64 dBm and floor 0 APs at −94 dBm. The test should assert that the reported location is on floor 1, about 20 m north of the origin and within 5 m of it.